On the account settings edit screen, saving with the e-mail field emptied leaves the app with a blank stored account e-mail, while the backend keeps the old address. The app's stored e-mail should always match what the backend holds after a save, so the two stay in sync.

Today the save task in SettingsEditFragment sends the changes with PUT /account. It then writes the e-mail into AppPreferences.setAccountEmail from changes.optString("email"). That value is whatever the form sent. If the user blanks the field, the backend evidently ignores the empty e-mail and keeps "ana@example.com", but the app stores "" or whatever optString returns. The local copy then drifts from the account.

I could special-case empty input on the client. But the backend decides what it accepts, and other fields may be normalised as well. So I will read the e-mail back from ApiClient.getAccount() after the PUT and store that. This probably needs a check that getAccount reflects the updated account rather than a stale cache.

In SubAdminScreensTest I extend the rename flow. The test clears settings_edit_email_et before tapping save, waits until AppPreferences.getAccountEmail returns "ana@example.com", and asserts that this preference holds that address, that the backend holds the new name "The Smiths", and that the backend's image is set. The preference may already hold that address before the save, so the wait could pass early. Whether the name assertion then races the save task still needs a look.